The event tickets disk cache is out of step with the shared day-of-event cache the widgets and membership cards caches use, and it ignores the API's cache flag. Tickets should be stored only when a response is marked cacheable, and shown again after a restart.

EventTicketsDiskCacheImpl builds its DayOfEventDiskCacheImpl parent with `clazz`, `getIdentifier`, `getFiles`, `getFileForId` and an `EventTicketsCacheItemMapper`. It has no say in whether a response is written at all. The shared base is moving to one set of names: `kClass`, `eventId`, `allFiles`, `getFile` and `shouldCache`, and the widgets and membership cards caches are being brought onto it too. So I rename the arguments to match. I pass `shouldCache = { response -> response.meta?.cache == true }`, the same rule widgets use, in place of the mapper. The base keeps `type` and the Gson instance, so it can probably serialize the response directly. Mirroring the widgets rule keeps both caches behaving the same.

A null `meta` or a false `cache` means nothing is written. The directory now comes from `fileManager.getEventTicketsCacheDir()`, so that accessor has to exist on the file manager. `listFiles()` can return null, and the base's handling of that still needs a look. The mapper probably has no other users and can go, but I'll check first.

A repository-level test should pin three things. A cacheable response produces a file. A non-cacheable one produces none. After a restart, a failing fetch still emits Loading and then the stored content, followed by an error with `cacheEmitted` set.